When verses from chapter 24 of 2 Reis are copied or shared, the text is headed "1 Reis" instead of "2 Reis". Readers who paste or send the passage get the wrong book label. Both the copy and the share outputs should name 2 Reis.

In Reis2Cap24Activity, the copy handler and the share handler each build their own string. Each string starts with the fixed header "1 Reis  \nCapítulo 24 \n\n" and then appends every entry of listaVersiculos plus a newline. The wrong book number is hard-coded in both places. The class is probably copied from a 1 Reis chapter, and the header was never updated. The sibling 2 Reis chapter activities have the same mistake and need the same correction.

The smallest fix is to change "1" to "2" in both literals. I keep the exact spacing and the trailing blank line so the rest of the output stays the same. Pulling the header into a shared helper would remove the duplication, but that is wider than this bug. A test should select some verses and check that the copied text and the shared text both start with "2 Reis  \nCapítulo 24 \n\n" and that the two outputs are identical.